In the group-send status list, a recipient whose message was refused shows no server reason: if the message has its own error text, the fail label is never set from it. Rows that failed to send never get their own failure text either. Because list rows are recycled, these cases can show stale text left over from another recipient. Each row should show the right, current failure text.

In the refused branch, the adapter sets failView to the nick plus message_refuse_label only when messageBean.errormsg is null or empty. When there is a real error message, nothing is written, so the reason is lost. Worse, the holder is reused, so whatever text was left from an earlier row stays visible. The plain send-failure branch makes failView visible and sets its icon, but it never sets any text, so it suffers the same reuse problem.

I'll add an else so that a non-empty errormsg is shown as the fail text. In the failure branch I'll set failView's text to message_send_failure_label before the icon is applied. Assigning text in every branch seems better than clearing it at the top of getView, because each state then states its own content. A test should cover three cases: a refusal with an empty errormsg, a refusal with a real errormsg, and a send failure shown on a recycled holder. Each should show the expected text, with no text carried over from a previous row.